Several places in the forward-engineering/DDL code cast values that already have the right static type. Examples are the results of container lookups, adapter lookups, EMF copies and list accesses. These casts clutter the code and draw "unnecessary cast" warnings. Remove them without changing behavior.

In getNameForDropIndex, the table and schema come from columnGroup.findContainer(Table.class) and findContainer(Schema.class), and each result is cast explicitly. I probably still need to confirm the signature, but findContainer is most likely generic and returns the type it is given, so the casts do nothing except produce compiler warnings. The sibling files show the same pattern. They cast editor.getAdapter(Document.class), EcoreUtil.copy results, and parent.getNode().get(i). DDLGenerator also wraps a boolean comparison in two pointless (boolean) casts. I clean these up in the same pass rather than suppressing warnings.

The resulting types are the same, so behavior does not change. Dropping the casts leaves the runtime check in place, since the compiler still inserts the same cast for the generic return. If findContainer were not generic, the code would simply fail to compile, which is why its declaration needs a look first. The null-dereference assumptions about containment are untouched. A test should check that the drop-index name is unchanged: "dbo.ORDERS.IX_A" with the owner prefix on, and "ORDERS.IX_A" with it off.